District lookups from the map service always go to the fixed public map host, ignoring the area URL that the app settings let users configure. Deployments that point the area service elsewhere get no effect. Those lookups should reach the configured host, as the app's own API calls already follow their configured base URL.

Today the shared OkHttpClient in ApiServiceProvider only adds a logging interceptor and timeouts. AreaApi uses an absolute URL on restapi.amap.com, so Retrofit's base URL never applies to it. The app's own calls follow ServerUrls.baseUrl, but the district lookup stays fixed no matter what the prefs key key_area_url_new holds. Changing AreaApi's annotations would not help, because the target is decided at runtime from prefs. So I add an interceptor that reads the pref on each request through AppUtils.getPrefs() and parses it with HttpUrl.parse. When the request host is restapi.amap.com, it swaps in the configured scheme, host and port and keeps the path and query.

Edge cases: if the pref is empty or does not parse, HttpUrl.parse returns null and the request goes through unchanged. Requests to any other host are left alone. Any path in the configured URL is ignored, because only scheme, host and port are copied. Reading the pref per request means a change applies without a restart. Whatever UI writes key_area_url_new still needs a look to be sure it saves a full URL with a scheme. A test should check four things: a configured URL rewrites amap requests, an empty or invalid value leaves them alone, other hosts are never touched, and the query string survives.